The bind-device screen no longer builds. Its fragment base class has become generic over the view binding type, and the layout's fragment container now has a different id. The activity still uses the bare base type and the old frameLayout id. It should compile and keep showing the device-info or scanner fragment, including the scan-to-info navigation with Back.

In onCreate the activity reads "type" from the intent, with a default of 1. For 1 it shows device info for the "Sn" extra, and for any other value it opens the scanner. It declares `fragment` as a plain ViewBindingBaseFragment and replaces R.id.frameLayout. onSnReceived also replaces R.id.frameLayout, adding BindDeviceInfoFragment to the back stack and committing with commitAllowingStateLoss. Since ViewBindingBaseFragment now takes a type parameter, the raw type no longer compiles in Kotlin. The two branches produce fragments with different binding types, so I use a star projection, ViewBindingBaseFragment<*>. Picking one concrete binding would not fit both. The container id in the layout is now fragment_container_fl, so both replace calls must point there. Otherwise it fails to compile, or fails at runtime if a stale frameLayout id still resolves somewhere.

Everything else stays as it is: the tags, the back-stack behaviour and state-loss commit, and the "type" and "Sn" extras. I still need to check that the activity's layout really defines fragment_container_fl. I also need to check that QrScanFragment and BindDeviceInfoFragment extend the new generic base. A check should confirm that type 1 lands on device info. It should also confirm that a scan pushes the info fragment into the new container, and that Back then returns to the scanner.